In the unanswered-questions list, if loading a further page fails (a server error or a lost connection), the "load more" footer stays stuck at the bottom and the page counter has already moved on. Scrolling down can't retry that page. A failed page should clear the footer and be requested again on the next load-more.

The request callback in `UnansweredQuestionFragment` currently overrides `onDisconnect`, which calls `showError(true)`. On a failed later page, nothing removes the `FooterLoadMoreModel` that load-more appended to `mList`. `mPage` has probably already been advanced to `page + 1` before the response arrives. So the footer lingers and the next scroll asks for the page after the one that failed. I'll override `onError`, which the comments imply is reached from both `onFail` and `onDisconnect`; that should be verified in the base callback. Handling it there means one place covers both failure paths, instead of duplicating it in each.

The logic runs only when `page > 1`, since the first page uses the full error view. It removes the last item only if it really is a `FooterLoadMoreModel`, then notifies the adapter. It rolls `mPage` back only when it equals `page + 1`, so a newer request or refresh is not clobbered. Finally it calls `super.onError(e)`. A test should fail page 2 and check that the footer is gone, `mPage` is 2, and the next load-more requests page 2.